The read-to-me tests are longer and harder to follow than the newer story, question and game screen tests next to them. They carry their own wrapper around the shared landing-star check, separate helpers for turning one page and reading slide text, and a highlight checker that collects every word until highlighting stops. The three tests should read like their siblings: short, built on the shared support helpers, and focused on what each reading mode promises. Each mode plays or stays silent, moves page by page to the last one, and saves its star when finished. This keeps the suite consistent and easy to maintain.

At present the class imports each StoryTestSupport and Assert member one by one. It defines next(), which clicks either next_page_button or next_page_button_slide on the current page and idles the main looper. It defines slideText(), which reads story_page_text, and a highlighted(TextView) that runs looper tasks for up to 2 s, gathering every ForegroundColorSpan word until the spans disappear. It also has a private starredOnReturn(stage) that only forwards to StoryTestSupport.starredOnReturn(mLanding, stage). The sibling test classes already use wildcard static imports and call the shared helpers directly, so this one stands out.

I'll switch to the wildcard imports and call starredOnReturn(mLanding, …) directly, which removes the wrapper. I'll fold next() into turn(activity, times) so that "turn three pages" is a single call instead of three repeated lines. I'll replace slideText() and the inline title lookups with pageText(activity, id), so the title page and the slide pages are read the same way. page() keeps its behaviour: it finds the fragment whose pageIndex argument matches the pager's current item. I'll only hoist the current item into a local.

For highlighting, gathering the whole sequence of words is more than the assertion needs. The test wants to know that the spoken page highlights one of its own words. I'll have highlighted(activity, id) look the view up on the current page, drain the looper, and return the first highlighted span's text. It returns null if nothing appears within 2 s, sleeping 1 ms between drains. That removes the early-break logic that depended on the word list being non-empty. The title check becomes "the list of title words contains the result", and a null result fails that naturally. On the slide, pageText(...).contains(highlighted(...)) would throw on null rather than fail cleanly, but either way the test fails, which is acceptable.

The sound assertions can be grouped, because sounds() drains what was played since the last call. The first test checks the read_0 sound after finishing the intro. After turning one page and then two more, it expects read_1, read_2 and read_3 in one list. The read-again test no longer checks read_0 separately. It turns three pages and expects all four read sounds in order, with LAST_PAGE on screen. That constant is shared with the read-it-myself test.

For read-it-myself I'll drop the detour back through previous_page_button to the title. I'll keep the core promise: three turns reach LAST_PAGE, one more finishes the activity, no sounds played, the stage is starred, and questions become visible on the landing. Previous-page navigation loses coverage here, so I should probably check whether another test exercises it.

The tests should still pin down several things. Each mode opens from its landing button. Read-to-me and read-again play their intro prompt, then one read sound per page in order. A page's highlight comes from its own text. The second page's background resource is checked. The star stays off until the last turn finishes the activity, and read-again stars only its own stage, not the first reading. The shared StoryTestSupport must expose starredOnReturn, sounds, finishSound and tap for the wildcard import. I'll confirm that against the support class, since the new sibling tests rely on the same helpers.